Restoring saved activities from the config file is unreliable. A file that was written properly is flagged as corrupt, while one whose config flag is off is accepted. If parsing fails early, the saved-activities list is null, so callers have to guard against it. Restored sessions also lose data: the pause time is never read back, and the total in-activity time comes back truncated to a whole number. Loading should trust only valid files, always give callers a list, and restore each session's timing values exactly as they were saved.

The constructor of SavedActivitiesConfigData parses the file text into a JSONObject and reads the CONFIG_FILE boolean. Today it clears isCorrupt only when that flag is false, which is the opposite of what the flag means. A properly written file stays corrupt, and a file that says it is not a config file gets through. isCorrupt is probably initialised to true above the constructor, since the constructor only ever sets it to false. The fix is to drop the negation, so that a true flag is the only thing that marks the data as not corrupt.

savedActivitiesList is declared without an initialiser. The constructor's doc comment says it stays null if a JSONException is thrown before the list key is reached. That forces every consumer to null-check, and returnNoOfListViewStringsForSavedActivities already does. I want the field initialised to an empty ArrayList so the object is always usable after construction, corrupt or not. I'll update the constructor's doc to say the list stays empty, not null. I'm keeping the null guard in returnNoOfListViewStringsForSavedActivities, because something could still assign null later, and I'll reword its comment so it no longer ties the null case to failed parsing. I still need to check loadSessionsListFromJson: if it assigns a fresh list, nothing changes, but if it appends to the existing one, starting from an empty list is also fine. Either way the behaviour on success stays the same.

In the per-session parsing, totalInActivityTime is read with getInt. The existing comment admits this truncates the stored double, so 12.7 comes back as 12. Reading it with getDouble restores the value as written. That assumes the field is a double, which the old comment implies. pauseTimeMillis is never restored at all, so a paused session comes back with whatever default the field holds. I'll read it from the M_START_TIME key, next to startTimeMillis. The name M_START_TIME is unclear for a pause time, so I need to confirm that the writing side stores pauseTimeMillis under that key and not something else. Otherwise I would be reading the wrong value.

There is an edge case. getLong throws if the key is missing, so any saved file that lacks M_START_TIME would now fail session parsing where it succeeded before. I should check how the writer has behaved and whether existing files already contain that key before relying on it.

Tests should pin down several things. A file with CONFIG_FILE true and a valid list is not corrupt, and one with the flag false stays corrupt. Malformed JSON leaves isCorrupt true with a non-null, empty list, and returnNoOfListViewStringsForSavedActivities returns 0. A session saved with a fractional totalInActivityTime such as 12.7 comes back as 12.7, not 12. A session with a non-zero pause time round-trips that value into pauseTimeMillis.